The feature-flag test's helper that reads the first flag state no longer works. The fetch behind the flags now delivers its answer on the main looper, the way Play services tasks do. Under Robolectric the test therefore waits on the first emission and that emission never comes, so the test hangs. The helper should collect the first state while letting the main looper run, and it should give up after a bounded wait instead of blocking forever.

Today firstState builds a callbackFlow from FlowSource and calls runBlocking on the test thread to take the first emission. The fetch's completion callback is posted to the main looper. Under Robolectric that looper only advances when the test idles it, and the test thread is the one stuck inside runBlocking, so nothing ever drains the queued callback. I can't just pump inside runBlocking either, since it owns the thread. The fix is to start the collection without blocking: async on MainScope with FlowKt.first. Then I loop, calling ShadowLooper.idleMainLooper and sleeping 10 ms until the Deferred completes, capped at 500 iterations. After the loop I read getCompleted. If the state never arrives, getCompleted throws instead of the test hanging, which gives a clear failure. This follows the pattern the new view-model graph test uses for collecting on the main looper. I also need casts, because passing a Java lambda as the suspend block needs a raw Continuation.

One case to watch is a fetch that emits on a background thread rather than the main looper. The loop still covers it, because the sleep gives that thread time to emit. MainScope is never cancelled here, which is acceptable in a test. The assertions that use firstState should keep pinning down the actual flag values, and they should now finish instead of timing out.